Disliked-title sync stops early. When the server returns a page with no items but still sends a next token, the sync treats that as the end and skips any later pages that hold data. Those titles never sync. A filtered-empty page should keep paging when the server says more follow.

In AppSyncDislikedService.doMapping, a missing listDislike result, or one whose items are null or empty, returns a SyncEntity with every field null. The comment says the null nextToken is what stops paging. But an empty page does not mean the server is done. If listDislike() is present with no items but a nextToken, we drop that token and lose everything after it. The fix is to pass dislikeData?.nextToken() into the early-return entity and keep the other fields null. That way no lastSync is recorded from a page without items, and paging continues only when the server actually sent a token. I'll update the comment to match.

The liked, recently-read and read-later services use the same empty-page pattern, so they get the same treatment. A test should check three cases. An empty items list with a token returns that token and null lists and lastUpdated. An empty page without a token returns all nulls. A null listDislike returns all nulls.